In the goods list, the struck-through original price (the sale price shown next to a special price) loses the paint flags the TextView already had, such as anti-aliasing, so the text looks jagged. The strikethrough should be added without dropping the other text rendering settings.

Right now the adapter sets `tvSpecMoney.paint.isAntiAlias = true` and then, on the next line, assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment replaces the whole flags bitmask. The anti-alias bit I just set is wiped, and so is anything else the view's paint carried. The comment right above says the intent is to remove jaggedness, and the assignment undoes it. The fix is to OR the strikethrough flag into the existing flags, so anti-aliasing and the other bits survive.

I'm keeping the `isAntiAlias` call rather than folding `Paint.ANTI_ALIAS_FLAG` into the same expression. Once the assignment ORs, that call works as written. Because this is a recycled view holder, OR-ing the same flag again on rebind does no harm.

A check should confirm that after binding, `paint.flags` has both the strike-through bit and the anti-alias bit set.

One point still needs a look. The flag stays set on the recycled view even when `spec_price` is empty. The later visibility handling probably covers that case, but I should confirm it.